The trimmer's Cancel and Save buttons should have labels that come from the app's own localized resources. Today Cancel uses the framework's label and Save is hardcoded English. Both should translate and look consistent with the rest of the app.

Right now K4LVideoTrimmerNew builds its button row in code. cancelButton takes its text from android.R.string.cancel, so its wording and translations come from the device's framework, not from us. saveButton gets the literal "Save", which never translates. In a non-English locale the two buttons can easily disagree: Cancel localized by the system, Save stuck in English. Translators also cannot reach either label through our string resources.

I will import the app's R class, cr.loopervideo.boomerate.boomerangvideo.R, and point both setText calls at R.string.cancel and R.string.save. That way the labels go through the app's resource pipeline like everything else. Leaving cancel on the framework string would keep working, but the wording would stay outside our control. I still need to confirm that cancel and save entries exist in the default strings.xml and in every translated values folder. Otherwise the build fails or falls back to the default text. A check should confirm that under a non-default locale both buttons show the translated labels.